The enemy-side actor classes are named Enemy, Enemy2 and Enemy3, which says nothing about what each one is. The enemy records, traps and shots are easy to mix up. Give them names that match their roles (enemies, traps, shots and falling things) so the code reads clearly.

In this file, the image-loading path walks the scene's enemy records through Enemy2.actorIds in steps of Enemy2.stride. For each record it reads the kind and loads that actor's images. The numbered names hide what each class is. Enemy2 holds the per-scene enemy records and the enemy slots. Enemy3 holds traps, including the cannon and its spawnTable. Enemy covers shots and falling things. The GameCanvas field comments and the StageData doc comment are the only places that explain this. I will rename them to Foe, Trap and Bullet. That is more honest than adding more comments to the old names, which would keep the confusion wherever the classes are used.

The rename here is purely mechanical. The null check on actorIds, the loop bound of length divided by stride, and the indexing at k times stride all keep their logic. Every other reference has to move too: GameCanvas's arrays and spawning, DemoController and StageData setting stride and actorIds, the StageData doc comment, and the Play helpers and JobsTest. Existing tests should still pass unchanged apart from the type names, which shows behaviour is the same.